The album/blog binder on the user detail screen still leans on a mix of legacy helper classes from the core utility packages for string checks, list checks and "is this me?" checks. Neighbouring binders in the same package and other screens are being moved onto the shared com.misadex utilities, and this file should follow so the old helpers can eventually be retired. Behaviour must not change: paging of the album/blog list, the personal-album tap and the owner/visitor split when opening the blog list should all act as they do today.

This binder does three jobs. It lazily builds a MSConfig.PageState from the activity's userInfo with offset 5 and limit 5. It fires request id 13 to load more entries, and merges non-empty pages into items. On click it opens either the personal album or the blog list. Along the way it calls SafeStringUtils.isEmpty and nullToEmpty on the user id, CollectionUtils.isNotEmpty on the returned list, UserUtils.isCurrentUser for the album tap, and AccountManager.getInstance().getUserId().equals(...) to choose indexFrom 2 for the owner and 1 for everyone else. All four come from the core.app / core.common packages.

The sibling binders in this package are moving the same calls onto com.misadex: StringUtils, ListUtils and CommonUtils. The image binder, the middle binder and the top-up dialog show this. If I leave this file on the old imports, it keeps the legacy packages alive for one caller, and the helpers can't be dropped. So the work here is a straight substitution. SafeStringUtils becomes StringUtils, CollectionUtils becomes ListUtils, and UserUtils.isCurrentUser becomes CommonUtils.isCurrentUser. The four old imports go away and the three new ones take their place.

The one call that is more than a rename is the owner check in the blog-list branch. Today it pulls the account id straight out of AccountManager and calls equals on it. If that id is ever null, that throws instead of falling through to the visitor path. I'll route it through a CommonUtils self-id check so this file no longer needs the account manager at all. The album branch already asks CommonUtils in a similar way, so the two checks line up. I still need to confirm that the helper compares the same stored id AccountManager returns, and what it does with a null or empty id. Probably it returns false, which would send a logged-out viewer to indexFrom 1. For a viewer who is logged in, the owner/visitor result has to stay the same as today.

I'm not touching the paging logic. The request id stays 13 to match the case in onTaskResult. The offset still advances only on a non-empty page. The loading flag still blocks overlapping requests. For this to hold, StringUtils.nullToEmpty and isEmpty must treat null and "" the way SafeStringUtils did, and ListUtils.isNotEmpty must be false for both null and empty lists. Otherwise an empty page could advance the offset, or a missing user id could build a PageState with a null id. I'll read those methods before relying on them, because the other call sites only show that they exist.

Other files need the same treatment; several binders and dialogs are already part of this sweep. After it, I should search for any remaining imports of the old SafeStringUtils, CollectionUtils, UserUtils and AccountManager from these packages. UserUtils in the middle binder is still imported for setNobleLevelIcon, so not every old helper can go yet.

A test should pin down a few things. First, a null or empty userid leaves pageState null and makes the click handler return early. Second, a non-empty page extends items and advances the offset, while an empty or null list leaves the offset at 5. Third, the personal-album tap launches for result with code 1002 only for the current user. Fourth, the blog list gets indexFrom 2 for the owner and 1 for others, including the case where no account id is set.